The model classes that ModelUtils reads have had their accessors renamed. Measurements, property values, workout exercises and facilities now use different getter names, and the other callers are being moved to them. ModelUtils still calls the old getters, so it no longer lines up with the models and the build breaks. ModelUtils should read the same data through the current accessors. Metric lookup, step numbering and facility address formatting must behave exactly as they do now, because session logic and UI text depend on them.

ModelUtils walks a list of PropertyMeasurement, skips null entries and entries with a null getType(), and returns the first one whose getType().toString() equals metricType.toString(). It compares strings so that types from different classes with the same name still match. The PropertyValue lookup skips nulls and compares getKey() to metricType with equals. The step helpers take the last exercise's getStepNumber(), adding one for the next step. The facility address appends the zip code, then getCountry(), each only when it is not empty. All four rely on getters the models no longer expose. The same data is now reached through getName(), getPhysicalProperty(), getPosition() and getIsoCountryName().

I could keep the old getter names on the models as aliases. But the rest of the project is moving to the new names: the personal record binding now uses getWhen() and getName(), and ChatClient turns its request getters into properties. So I'll point ModelUtils at the new accessors and leave the logic alone. The null guards switch to the new getters so null entries are still skipped. The string-form comparison stays for measurements, and plain equals stays for property values. getLastStep still throws on a session with no exercises, as its comment says, and I'm not changing that. I should check that getIsoCountryName() returns the same display string getCountry() did, not a code, because it ends up in the user-visible address.

Tests should pin the behaviour down. Measurement lookup should match by name string and skip null entries. Value lookup should match by physical property. nextStepNumber should return the last position plus one. The address should include the zip code and country only when they are non-empty.